The trap-setup task for Quetzal/bird snares is hard to read and review because its locals have generic names like `collect`, `first`, `instance`, `charArray`, `charArray2` and `n`. Someone scanning the snare logic or the string helpers cannot tell what a variable holds without tracing it back. I want the locals in this class renamed so each says what it holds: the snares found on the trap tile, the snare taken from the inventory, the cipher, the key characters and the key position. Behaviour must stay exactly the same, since this task runs every tick and a slip would break trapping.

In the snare branch, the task reads the ground items on `trapTile` and filters them to `ItemID.BIRD_SNARE` into a list called `collect`. If the list is not empty, it interacts with the first entry using `actions[0]` and backdates `lastActionTick` by half the player's distance to the tile. Otherwise it may walk to the tile. If not, it takes the first bird snare from the inventory into a variable called `first`, returns false when that is null, and interacts with `actions[1]`. The names say nothing about snares. `first` in particular reads like a generic helper result. I'll call them `snaresOnTile` and `snare`.

The two static helpers have the same problem. In `desDecrypt` the `Cipher` object is called `instance`. I'll rename it `cipher` and leave the key derivation, the `constants[3]` mode argument and the Base64 handling untouched. In `xorDecrypt` there are two char arrays and a counter with no useful names. The array taken from `key` becomes `keyChars`. The array taken from the decoded input becomes `chars`. The counter that steps through the key modulo its length becomes `keyIndex`, which makes the cycling through the key obvious at a glance. I won't touch the strings these helpers operate on. This is about names only.

I'm choosing plain local renames over anything larger. The condition `isZero(snaresOnTile.isEmpty() ? 1 : 0)` is a roundabout way of saying "not empty", and it is tempting to simplify it. The local `n2` in the XOR loop is always 0 and is compared against `length`. Its purpose is unclear, and I'll leave it and its check exactly as they are. Rewriting either is a behavioural edit, however small, and it deserves its own review rather than riding along with a rename. Keeping this pass to identifiers means correctness can be judged by checking that every old name is replaced consistently within its scope.

The edge cases are about scope. `snaresOnTile` must not clash with any other local in that method. The loop's `length` and `j` keep their names, so `keyIndex` and `chars` must not shadow fields or parameters. `encoded` and `key` stay as they are, since they are already clear. Other files are being tidied in the same way. I still need to check whether any sibling `TrapTask` subclass uses the same helpers or naming, so the vocabulary stays consistent across them.

A test should pin down that nothing observable moved. With a snare on the trap tile, the task should interact with it using `actions[0]` and set `lastActionTick` to the current tick minus half the distance. With no snare on the tile and none in the inventory, it should return false. With one in the inventory, it should use `actions[1]` and stamp the current tick. For the helpers, fixed inputs run through `xorDecrypt` and `desDecrypt` should return the same outputs before and after the rename. I can capture those outputs without interpreting them.